The null checks in StdClickListener and several neighbouring classes all go through one helper class, `h`, whose single method name `a` does different jobs depending on how many arguments it gets. A reader cannot tell whether a call asserts a non-null expression, rejects a null parameter, throws a bare null-pointer error or compares two values without knowing the overload. These checks should read as the standard Kotlin null-check and equality calls that their arguments imply, with no change in when or how anything throws, so the code can be reviewed and maintained with confidence.

Today StdClickListener's click handler finds the std and byte TextViews, reads the fragment's context, builds a label from `getStdName` and the division letter, shows the raw std number in the byte view, and guards each step with a call to `h`. `h.a(textView, "v.setting_std_tv")` asserts that a lookup result is not null. `h.a()` with no arguments sits right after a `context == null` or `divLetter == null` test and just throws. `h.a(context, "context!!")` marks the `!!` that was just enforced. These are three different intents behind one unclear name. Neighbouring classes show the same pattern: `h.a("container")` rejects a null parameter, `h.a(string, "mr")` is an equality test, and `h.b("bhashaTextView")` reports an uninitialized property.

The problem is naming, not behaviour, so I want each call mapped by its arity and position to the matching `kotlin.jvm.internal.Intrinsics` member. The two-argument value-plus-description form becomes `checkExpressionValueIsNotNull`. The bare form becomes `throwNpe`. A single-string form in a null-parameter branch becomes `checkNotNullParameter(null, name)`. The object-equality form becomes `areEqual`, and `h.b` becomes `throwUninitializedPropertyAccessException`. I could instead rename `h` and its overloads inside the project, but that keeps a private vocabulary. It also leaves `a` overloaded, which is the very thing that hides intent. The `Intrinsics` names are already the ones Kotlin readers know, and the import swap is mechanical. I also have to check that the Kotlin standard library is on this module's classpath.

I am keeping the control flow as it is. The `throw null;` after each throwing call stays, because the compiler does not know those calls never return. The order of checks stays too, including the `divLetter` check that fails only after std and div have been written to settings. I am not changing that ordering here. The `m_2` and `n_2` imports are unrelated and remain. The same substitution has to happen in StdObserver, SaveSchoolImageCoroutine, OnboardingAdapter, VelriLinAdapter and probably other files that import `q.p.c.h`. Once no caller remains I can drop that import everywhere. Whether the class itself can go still needs a look.

A test should pin down that behaviour is unchanged. With a fragment whose context is null, the click must still throw before any TextView text is set. With a null `divLetter`, it must still throw after the settings write. On the normal path, the std label must read "stdName divLetter" and the byte view must show the raw std number. It is also worth checking that the messages passed to the assertions, such as "v.setting_std_byte_tv_", are unchanged.